The constructor of AuditQuestionFailureListener takes parameters with unclear names, fbDTO and i, that do not match the fields they fill. The default branch of the failure handler also copies the field into a throwaway local. Tidy both so the listener reads plainly, with no change in behaviour.

The listener keeps two final fields, question and variant. The constructor assigns them from arguments named fbDTO and i, so anyone reading a call site or the signature has to map the names by hand. I'll rename the parameters to question and variant to match the fields. The assignments then need the this. prefix, which they already have. Only the parameter names change, not their types or order, so callers are unaffected.

In the default branch of onFailure, the code copies this.question into a local, question2, and calls getClass() on it, probably as a null check. I'll call getClass() on this.question directly. That keeps the same null-dereference behaviour before the same Log.w warning, and the local goes away. The other switch branches stay as they are. Since nothing observable changes, a test would at most confirm that a failure still logs the same message and exception for each variant.